The group-creation screen builds its server addresses from literal strings. This affects the group scale lookup and the group create upload. Many other screens do the same, and the addresses are not all identical. Pointing the app at a different backend therefore means hunting through scattered literals. The group screen's requests should take their endpoints from the project's shared endpoint definitions, the same way other screens do, so that the backend is configured in one place.

Right now NewGroupFragment posts to a hardcoded address ending in group/queryGroupscale when it fills the scale popup in groupScalePopShow. It also builds an HttpPostUtil with a hardcoded address ending in group/create when it uploads a new group with its head image. The same literals appear in NewGroupFragment_6, and similar hardcoded addresses appear in the campaign, task and map screens. At least one of those uses a different host from the rest, which shows how easily these drift apart. I will route both calls through the existing Urls constants class, using COMMUNICATE_GROUP_SCALE and COMMUNICATE_GROUP_CREATE, and import com.bm.yz.constant.Urls.

I could concatenate Urls.HOST with a path inline. TaskFragment_6 does that for task/listV3, probably because that endpoint has no named constant. Named constants keep each endpoint defined once, so I prefer them here. I need to confirm both constants already exist in Urls. I also need to confirm they resolve to the same group paths the literals used, since anything else would silently change behaviour. Request parameters, listeners and the file upload stay as they are. A test should check that the scale query and the create post still reach the group endpoints under the configured host.